The fields in the shortlisted freelancer row holder have names that do not match the views they hold. locationLabel holds the headline, ratingLabel holds the call button, and callButton holds the referrer text. This makes the adapter hard to read and easy to break. The field names should describe what each view actually is.

Right now FreelancerHolder declares fields like ratingLabel, categoryLabel, rateLabel, skillsLabel, callLabel and distanceLabel. ShortlistedAdapter binds them to unrelated ids. ratingLabel gets R.id.call and takes the call listener. rateLabel gets R.id.message and takes the message listener. skillsLabel gets the summary and categoryLabel gets the distance-and-location text. The adapter works, but every reader has to translate names. Worse, callButton points at referrerText while the real call view sits in ratingLabel.

I'm renaming each field after its view id: headlineLabel, summaryLabel, locationLabel, messageButton, callButton, callDivider, connectionLabel, referrerLabel and appliedDateLabel. Several old names get reused for different views, so the declarations and every use must change together, or a swap will compile and quietly bind the wrong view. hireButton, avatarImage and nameLabel keep their ids. Other users of the holder fields, such as the call and message listeners and getHolder, still need a look. A test should check that each id lands in its matching field and that message and call clicks still reach their listeners.